The album job tests only exercise playback without a logged-in account. Nothing checks what a signed-in listener sees when they tap a paid episode they have not bought. That user should get the buy dialog, nothing should start playing, and dismissing the dialog through its cancel button should take them to the membership screen. We want a test that pins this flow down against the stub server. Login state from such a test must not carry over into other tests.

Right now AudioAlbumJobTest starts the app through MediaHost.splash() and launches the album card with CardManager.launchCardClick. Its teardown only clears PlayManager.mService. Any login the tests make would stay in LoginManager's singleton for later tests. The existing cases probably run as a guest, so the branch for a logged-in user without a purchase goes untested.

To get a real logged-in user, I'd rather go through the stub server than hand-build a User object. MediaHost gains a loggedIn helper that follows the real registration: request the SMS code using the captcha, register with the code the server sent, and pass the returned user data into LoginManager.login. The user then looks exactly like one the login screen produces, and the server knows about them. Because that state lives in a singleton, the @After becomes unbindPlayerAndLogOut and also calls LoginManager.getInstance().logout(). Otherwise test order would decide the results.

The new test opens album 402 via card type 16 and waits for the row "第二回 鞭打督邮". It clicks that row and then checks several things. The latest dialog must be a BuyDialog and must be showing. PlayManager.getPlayingMusic() must still be null, so nothing started in the background. Clicking the dialog's cancel view, cancleTv, must make the next started activity from the album MemberActivity. The membership check is the part most likely to regress quietly, so it deserves an exact class-name assertion.